When a web page calls the share action with a "type" value that isn't a recognised share type, the plugin throws instead of replying. The page never hears back. An unknown type should fail cleanly by reporting an error through the callback so the page can react.

Right now the "share" branch checks only that "type" is present and non-empty. It then passes the string straight into ShareType.valueOf inside the ShareHelper.share call. If the string doesn't match an enum constant exactly, including case, valueOf throws IllegalArgumentException. That exception escapes the handler, so the callback is never invoked and the exception probably reaches whatever invokes the plugin. I'll resolve the enum first in its own try/catch. On failure I call callback.error() and return true, since the action was recognised and the response is what's being reported. An alternative is looping over ShareType.values() to match names, but catching the exception is shorter and keeps valueOf's exact-match semantics.

I keep the existing empty-check, so an empty type still takes whatever path it took before. A test should send a bogus type such as "FOO" and assert that callback.error() fires and ShareHelper.share is never called. A valid type should still share as before. Whether other actions parse enums the same unguarded way still needs a look.